The video playback bridge in UnityViewControllerHelper reports results back to the game as GameVideoCallbackInfo values whose type is a hand-typed string literal: "error", "complete", "skip", "back" or "cancel". The same literals are repeated at every call site, so a typo or a change in wording on one side would silently break the callback contract with the game. The callback types should come from the one shared definition in the game container package. This keeps the values the game receives consistent and easy to find. The JSON the game receives should not change.

Right now every path in the video bridge builds a GameVideoCallbackInfo with a raw string type. The early-failure branches each return Observable.just of the JSON-serialized info with "error" and time 0. The player listener's onComplete, onSkip, onBack, onCancel and onError hand "complete", "skip", "back", "cancel" and "error" to emitter.onNext along with the reported time. The game on the other end probably switches on these exact strings, so the literals form a protocol, but nothing ties them together. "error" alone appears in four places in this file.

I'll use the shared GameVideoCallBackType definition in the gamecontainer utils package, next to GameBaseCallback and GameContainerDataProvider, and swap each literal for its matching member: ERROR, COMPLETE, SKIP, BACK, CANCEL. That needs one new import. I'd rather use that shared definition than declare private constants in this helper, because a second helper or the container may need the same values, and a file-local copy would let them drift apart again.

The main risk is the wire format. GameVideoCallbackInfo is serialized with JSON.toJSONString, so the members have to be plain string constants whose values are exactly the current literals. An enum would not fit. It would fail to compile against the existing String parameter, or, if that parameter type were changed, fastjson might serialize the name differently. I still need to check that GameVideoCallBackType declares these as const strings with the lowercase values, and that the constructor's first parameter stays a String. The time argument, 0 for early errors and the player's time otherwise, stays as it is, and so does the emitter.onComplete call after onNext.

A test should serialize a GameVideoCallbackInfo for each of the five types and check that the JSON type field is "error", "complete", "skip", "back" or "cancel", exactly matching what the game expects. It should also check that an early-failure path still yields error with time 0.